When a product's year gift comes back with no spec item list at all, deciding whether to show the VIP exchange button crashes the product page. A missing spec list should be treated like an empty one, so the button is simply hidden and the page keeps working.

Right now showVipButton returns false if goodDetailEntity is null or the year gift item is null. It then calls size() on getGift_spec_items() directly. When the server leaves the spec list out, that getter probably returns null, and size() throws a NullPointerException. The method's own doc comment even says a null spec list is not guarded. I want a null list to behave the same as an empty one, because either way there is no spec item for the exchange to use.

The smallest fix is to check for null before the existing size check, in the same condition, and return false. This keeps the current order of early returns. The is_vipyear and fee_inventory checks stay as they are. I'll update the doc comment to say a null list counts as empty. I could default the list to empty inside the entity, but that touches code other callers may depend on, so I'm keeping the guard local here. A test should confirm the method returns false for a null list and for an empty list, and returns true only when a non-empty list comes with a non-zero is_vipyear and positive fee inventory.